ParcelCreator reads its parcel through SafeParcelReader methods with single-letter names (v, r, u, p, k). Because of those names the deserialization logic for IntFloatPair is hard to follow or check. The reader's methods should carry descriptive names, and this call site should use them.

Today createFromParcel calls v to get the end position. It then loops over field headers and takes the low part of each header as a char field id. Field 2 goes through r into the int, field 3 goes through p into a nullable Float, and any other id goes through u to skip the field. Finally it calls k with the end position and builds an IntFloatPair. The logic is fine; the trouble is that nothing in the names says what each call does.

I'm renaming the reader methods to validateObjectHeader, readInt, skipUnknownField, readFloatObject and ensureAtEnd. That keeps every call and its arguments exactly as they are, and it seems better than wrapping the letters in local helpers. The renamed methods live in SafeParcelReader, and any other callers of the old names will need updating too. That probably covers other creators, so I still need to search for them. The defaults stay as they are: intValue is 0 and the Float is null when its field is absent. A test should round-trip a parcel with both fields present, one with field 3 missing so that the float is null, and one with an unknown field that gets skipped.